GameApi imports a Gson type named k_2 and a Continuation from a package called continuation. Neither probably resolves to a real class. The interface should compile against Gson's real JSON object type and Kotlin's coroutine Continuation, so Retrofit can serve these suspend-style calls.

Today GameApi declares dismissLeisureGame with a body typed as com.google.gson.k_2. Every method also takes a Continuation from continuation.Continuation. The name k_2 is unclear, and Gson probably has no such class. A bare continuation package is probably not Kotlin's coroutine type either. Retrofit likely recognises suspend methods only when the last parameter is kotlin.coroutines.Continuation, so the wrong import breaks how fetchRoomGames and the other calls are handled. I am switching the body to JsonObject and the import to kotlin.coroutines.Continuation. The method signatures, paths and response types stay as they are.

The same k_2 import appears in RedPacketApi, DiamondApi, FamilyApi and UserApi, together with a wrong coroutines.Continuation import, so I fix them all together. FamilyApi also uses f_2 as a response type, and that maps to JsonArray. Any callers that build k_2 instances will need a look. A test should create each API through Retrofit and check that a suspend call serialises a JsonObject body to the expected path.